DownloadsFragmentTest and the player screen test each run in their own native-graphics sandbox. The only reason is a Recomposer that an earlier test's screen leaves running, which keeps Compose from getting idle in the shared sandbox. The tests that leave Compose work behind should clean up after themselves, so these two can share the normal sandbox like the rest.

Right now DownloadsFragmentTest carries @GraphicsMode(NATIVE) with a comment explaining why. It needs its own sandbox because, in the shared one, an earlier test's composition leaves Compose's UI dispatcher "scheduled" on a main-looper message nobody runs, so idling never finishes. The player screen test has the same workaround. That isolates the victims instead of fixing the culprits, and it costs extra sandbox setup.

The culprits are the tests that destroy an activity, or let a rule tear down, while Compose work is still pending. In ChannelVideoTrailerTest and ReflectRecapTest I can idle the main looper after destroy so the composition's end actually runs. In RNRecallListViewTest I can turn autoAdvance back on and call waitForIdle so the list's animations finish before teardown. Then I drop the GraphicsMode annotation, its import and the comment from both affected tests. To check it, the whole suite should pass in one shared sandbox, whatever order the tests run in. Other Compose tests may still leave work queued and probably need the same look.